The deposit response listener and several other listeners and requests are cluttered with dead statements. They read static fields such as deposit_money.secureRandom or AppHelper.BASE_URL into unused locals, or call getClass() on the activity, and nothing uses the result. These make the code harder to read and suggest a dependency that isn't there. Clean them out without changing how deposits, errors or dialogs behave.

In this listener, onActivityResult, onResponse and onErrorResponse each begin by copying deposit_money.secureRandom into a local named ignored, and the first two also call getClass() on the activity. The failure path in onResponse reads AppHelper.BASE_URL into ignoredUrl just before calling AppHelper.showErrorDialog. None of these values is used. Once they go, the SecureRandom import has nothing left to serve, so I drop that as well. A static field read can at most trigger class initialization. By the time these callbacks run, the deposit_money activity already exists and the listeners already reference AppHelper, so I expect removing the reads to change nothing. getClass() on a field that is assigned non-null is just as inert. It is still worth a quick look at the deposit_money and AppHelper static initializers to confirm nothing depends on being touched at these points.

I could have kept the reads and renamed them, or added comments justifying them, but they do no work, so deleting them is cleaner. The same pattern shows up in the history, crossing and gateway listeners, in the chat, bazar, Delhi jodi and deposit request classes, and in CancelFinishListener and DialogDismissListener. I'm removing it everywhere at once, along with the now-unused imports, and I'm updating the DialogDismissListener doc so it no longer mentions the requestCode reads. Tests should pin down behavior that must not change. A -1 result code triggers the deposit request, and other codes do not. A response without "msg" reaches showErrorDialog. Invalid JSON still gets its loading dialog dismissed, and a Volley error still logs, dismisses and toasts.